The color row that appears inside the animated visibility block builds its swatch row with the wrong arguments. The selected color and the change flags reach the wrong parameters, so the swatches may not highlight the chosen color or recompose as they should. Swatches should reflect the current selection.

In ColorRowContent's invoke, I build a row modifier (full width, height 60, horizontal padding 15) and pass it to t.f_2.b together with a new ColorSwatchRow as the content lambda. Right now I call ColorSwatchRow with selectedColor first and changedFlags second. The constructor probably expects the flags first and the color second. If so, the color value is being read as composer change flags and the flags as the color. That would make the selection highlight wrong and could upset recomposition skipping. Before relying on this, I still need to confirm the parameter order in the ColorSwatchRow constructor.

The fix is to swap the two arguments to match that order. onColorChange stays third, and the call's other arguments stay the same, including 196608 and 222. I'd rather fix this one call site than reorder the constructor, because other callers may depend on the current signature. A test should select a color and check that only the matching swatch shows as selected, and that changing the selection updates the highlight.